In MaterialUITextView, setting only a normal icon and no selected icon means the icon disappears when the view becomes selected, because the selected state shows nothing. An icon set without an explicit width and height can also fail to appear. The fix should show the normal icon when selected if no selected icon is set, and should give an icon with no size a sensible one.

Right now updateIcon picks selectedIcon whenever the view is selected and the show mode allows a drawable. If selectedIcon was never set, that gives null, and no icon is drawn in the selected state. The layout code that centers text and icon in all four positions picks the drawable the same way, so its width and height math also treats the selected state as having no icon. I'll make both places fall back to icon when selectedIcon is null. Both choices have to stay the same, or the measured offset won't match what is drawn. There's a second problem. setCompoundDrawables uses the drawable's current bounds. When iconWidth or iconHeight is 0, a freshly loaded drawable probably has empty bounds and so renders at zero size.

I'll keep the explicit-size branch as it is. When there is no explicit size, I'll only set bounds to the intrinsic width and height if the current bounds are empty. That way a drawable the caller has already sized keeps its bounds instead of being reset. Drawables with no intrinsic size, which report -1, still end up empty, which is no worse than now. Tests should check three things. A selected view with only icon set shows icon. A selected view with both set still shows selectedIcon. An unsized icon gets its intrinsic bounds, and a pre-sized one keeps its own.